The adapter that shows `lastPx` and its change colour no longer lines up with the updated number-formatting and quote-colour helpers, so it stops building. It should build again and display exactly as before: two decimals, no thousands separator, colour driven by `pxChangeRate`.

Right now the row formats `item.lastPx.toDoubleOrZero()` through `StockFormats.formatNumber`, passing `isThousandsNeed = false` and `decimalDigits = 2` by name. It colours the text by handing `item.pxChangeRate` straight to `QuoteHelper.getChangeColor`. The helper signatures have probably shifted. Named arguments break as soon as a parameter is renamed, and the same kind of renames show up elsewhere, such as `withSign` becoming `isPlus`. The colour helper probably now wants a non-null `Double`. I'll pass `false, 2` positionally so I don't depend on parameter names that keep moving. That only works if the order is still value, thousands flag, digits, so I need to check the current `formatNumber` declaration first.

For the colour, I'll default a null `pxChangeRate` with `?: 0.0`. A missing rate then gets the same colour as a zero change, which is probably the neutral one. I think that's the right behaviour, not an error. The comment about what the colour follows and the industry-tag logic stay as they are. A test should check that a value like 1234.5 renders as "1234.50" with no separator. It should also check that a null rate yields the same colour as 0.0.